The home screen still hard-codes the old "com.example.audioplayer" package name in two places: the FileProvider authority it uses to share audio files, and the package URI it opens to grant write-settings permission. Since the app now ships under its own identity, both break. They should follow the app's real package identity so sharing and the permission screen work.

HomeFragment builds its FileProvider authority from the literal "com.example.audioplayer.fileprovider". When write-settings access is missing, it also opens Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:com.example.audioplayer" URI. Once the app is built under a different package, the authority probably no longer matches the one declared for the provider, so URI lookups fail. The settings screen would also point at a package that is not this app. DashboardFragment has the same two literals, so it needs the same fix.

The project already has a `changable` package holding app-specific values, so I'll take the identity from `Pack.IDENTITY` there rather than repeat a new literal in each fragment. The authority becomes "${Pack.IDENTITY}.fileprovider" and the URI becomes "package:" + Pack.IDENTITY. The manifest's provider authority and the applicationId still need a look to confirm they match that value. A test should check that the provider string matches the declared authority and that the settings intent's data carries the app's own package.